When the live TV fullscreen screen is closed, it keeps reacting to the shared player. On zapping back in the channel list, its buffering listener still fires and changes the loading indicator of the destroyed screen. That listener also keeps the dead activity reachable. A closed fullscreen screen should stop following the player entirely. This needs a regression test.

LiveTVFullscreenActivity attaches an anonymous Player.Listener to the ExoPlayer it gets from the shared player. That listener toggles the fsLoading view on onPlaybackStateChanged. Nothing ever removes it, and the shared player outlives the screen. So after the fullscreen activity is destroyed, every state change on the player (for example, focusing another channel in LiveTVActivity's side panel) still runs the old listener against the old views. I will keep a reference to the listener in a field and remove it from the player when the activity is destroyed. I am choosing removal over null-checking views inside the callback because removal also releases the reference to the destroyed activity.

The test in LiveTVActivityTest proves the listener is gone. It opens fullscreen from a channel row, grabs fsLoading, and destroys the activity. It then forces fsLoading to GONE. Next it adds its own listener to LiveTVPlayerManager.player. Listeners run in the order they were added, so on STATE_BUFFERING this listener sees whatever an earlier, leftover listener did to fsLoading. Focusing a different row triggers a new playChannel, and the test asserts that fsLoading is still GONE when buffering starts.